After an action sheet popup is dismissed once, later attempts to dismiss it return at once. Reusing the same popup instance therefore breaks, because it can never close again. A reused popup should animate out and close on every dismiss.

In BaseActionSheetPopupWindow, isDismissing guards against starting the exit animation twice while one is already running. The field comment says it is never cleared, so once one exit animation has run, every later dismiss returns early. A popup instance that is shown again after its first close can't be dismissed anymore. The flag is meant only to cover the span of one running exit animation. The natural place to clear it is the animation-end callback, where callSuperDismiss() closes the window. That callback is tied to the menu animation, and the mask fade uses the same duration.

I'll reset the flag right after callSuperDismiss(). The real dismiss then happens before a new one can start, and a second call arriving mid-animation is still ignored. I'll also correct the field's doc comment. If the animation is cancelled rather than finished, the flag might stay set; that path still needs a look. A test should show, open, dismiss, reopen and dismiss the popup, and check that it closes both times. It should also check that a double dismiss during the animation closes the window only once.